The forced-update journey (J39) is tested only by writing a minimum version straight into the stored user settings before launch. That skips the backend, so it never shows that the operator can actually force an update through the server and that the app picks it up on its own. It also never shows that the user gets free again once the operator lowers the bar. The J39 test should instead start from the backend operator raising the oldest allowed version above the installed 3.25.0. The forced update screen should open. After the operator sets the version back, the user must be able to leave that screen for good.

Right now the J39 test calls returningUser(), sets settings().appUpdateInfo to an AppUpdateInfo for GOOGLE_PLAY with VersionData 3.26.0, launches the shell, waits, and looks for UpdatedAppFragment. Its own comment admits the shortcut: the replacement backend's settings carried no minimum version, so the test planted one where the settings sync would have put it. So the check in the main screen's resume is exercised, but nothing proves that a value coming from the backend ever reaches it. A second test drives Play's FakeAppUpdateManager through the immediate-update flow under withPlayServicesAndStore. That is about the store library, not about the backend's switch.

I want J39 to run end to end. The backend operator sets the oldest allowed version with a PUT to status/appUpdate, sending a JSON body with oldestAllowedVersion. The app then learns it through its ordinary settings sync. This depends on the backend accepting that PUT and on its account settings carrying the version into UserSettings. That part lives outside this test class and needs checking before the test can pass. I will write the operator's call as a small private helper beside the existing status/offline switch, using the same HttpURLConnection approach. It will fail loudly through check() if the answer is not 200, so a missing endpoint shows up as a clear error rather than as a confusing screen assertion. I am dropping the store-flow test along with the direct settings write. The AppUpdateInfo import is then unused. VersionData stays imported. I should confirm whether the appUpdateManager helper and the FakeAppUpdateManager-related imports still have other users in the class.

Timing is the subtle part. The main screen syncs settings each time it comes to the front, and the update check reads whatever the last sync kept. So one resume after the operator's change may only fetch the new value, and the check may still see the old one. That is why I bring the shell to the front twice before asserting that UpdatedAppFragment is on screen. I launch with launchReturningUser(syncedIn = "DE") so the account has already synced once and the state before the switch is a normal one.

Backend state is shared between tests. If an assertion fails while the oldest version is 3.26.0, every later test would land on the forced update screen. So the reset to 3.0.0 goes in a finally block around the first half.

The second half covers the release. After the reset I bring the shell to the front once, so the new value can sync. The forced screen may still be showing at that point, so I press back up to three times, each only while UpdatedAppFragment is present, with a 1000 ms pass after each press. Then one more resume runs the check against the synced lower version, and I assert that UpdatedAppFragment is gone. A leftover instance from before the release must not count as a failure, but a new one opened after it must.

The test should pin down three things. The forced update screen appears only because of the backend's value, arriving through the sync and not through a planted setting. Lowering the value lets the user leave the screen and not be sent back on the next resume. And the operator's request itself succeeds with 200.